The shared font table has one public entry called `fontHolder`. The name says nothing about what it is: a style-1 font at size 40, which is probably the bold one, next to entries like `defaultFont`, `normalFont` and `hintFont` that are named for their role. Anyone reading the skill cut-in drawing code that pulls typeface, underline and size from it has to look up its definition to know what it is. I want this entry named for what it is, with every user updated to match, and with no change to how anything looks on screen.

Today the skill animation sets up its paint in six places from `BitmapUtil.fontHolder`. There are three frame ranges in the right-facing path and three mirrored ones in the left-facing path. Each time it calls `setColor(Color.WHITE)`, then copies the typeface and the underline flag from `fontHolder.getPaint()`, and the text size from `fontHolder.getSize()`. It then draws the icon bitmap with that paint. The field is declared as `FontFactory.create(0, 1, 40)`, next to fonts created with style 0 at sizes 24, 30, 36 and 28. It is the only one with style 1, which is very likely bold. So the name hides the one thing that sets it apart from the others.

This is purely a naming problem. I will rename the declaration to `boldFont`, which fits the sibling naming and states what makes this font different. The factory arguments stay exactly `(0, 1, 40)`, so the typeface, underline flag and size that reach the paint do not change. In the animation code, each of the six setup blocks switches from `fontHolder` to `boldFont` and nothing else moves. The color stays white. The icon x positions stay the same, including the 1 px per frame drift and the mirrored left-facing maths. The alpha re-application after `setColor` in the two fade branches also stays. That re-application matters: `setColor` resets alpha to opaque, so it has to keep coming after the `setColor` call.

The code itself suggests other options. One is to pull the repeated three-line paint setup into a helper, since it appears six times. Another is to drop it entirely, because typeface, underline and text size probably have no effect on `drawBitmap` and only color and alpha matter there. Both are reasonable follow-ups, but each changes behaviour or structure beyond a rename and makes the change harder to review. I also considered keeping `fontHolder` as a deprecated alias pointing at the same object. With two public names for one mutable font, readers face the same ambiguity again, so I would rather do a clean rename and fix every caller.

That means the main thing to check besides this class is every other reference to `fontHolder` in the project. It is public and static, so menus, dialogs or other renderers may well use it. Each of those needs the same mechanical change, or the build breaks. A project-wide search for the old name should come back empty afterwards. Any reflection or string-based lookup by field name would also need to be checked, though that is probably unlikely here.

There are few edge cases because no values change. Both the right-facing and left-facing branches have to be updated. Missing one would leave a stale reference that fails to compile rather than failing quietly, so the compiler catches it. Initialisation order among the static fields is unchanged because the declaration stays in the same position.

For verification, the build compiling with no remaining `fontHolder` references is the main signal. A simple test could check that `BitmapUtil.boldFont` has size 40 and the same style as before, which pins down the values the animation copies into its paint. Beyond that, watching a skill cut-in in both facings should look the same as now. In particular, the icon fade around the later frames should still go from opaque toward transparent, which shows the alpha ordering was kept.